In ZAWebView's progress handling, each branch creates a temporary final boolean just to hand a constant true or false into the posted Runnable before calling showAppLocalProgress. This adds clutter and hides the intent. I want the code simplified so the literal is passed directly, with no change in behaviour.

When value is at least 20 and below 100, the progress code posts a Runnable that calls webViewShareCallback.showAppLocalProgress. When value equals 100, it posts one too. Both branches first check webViewShareCallback for null. Each branch declares a local final boolean state, true or false, only so the anonymous class can capture it. Since the value is a compile-time constant, the local adds nothing. Passing true or false straight into showAppLocalProgress is clearer and avoids a captured variable that readers might think varies.

Behaviour stays the same. The same condition ranges, the same null checks and the same mHandler.post scheduling remain. Only the argument's source changes, from a constant local to a literal. I'm not restructuring further, for example merging the branches into one post with a computed boolean, because that would add a real captured variable back and isn't needed. Any test would only need to confirm that showAppLocalProgress still gets true for values from 20 up to but not including 100, and false at exactly 100.